The app's update check is the only request that still goes to its separate host over plain http on port 8081. Every other request is unaffected. It should reach that same host, port and path over https so the update check keeps working.

Right now the update-check method sets hasDialog to false and points requestVo.apphoust at a plain http base on port 8081, with requestUrl "/checkUpdate/updateApp?". It differs from every other call in two ways: the host, and the slash split, where the host has no trailing slash and the path carries the leading one. The need is only the scheme. The request probably fails or is refused once that endpoint or the platform stops accepting cleartext, so I switch the scheme to https and leave host, port and path exactly as they are.

I won't move the slash to match the other methods. The comment says host and path must change together, and touching one alone would merge segments or double the slash. The merchant side's HOME_UPDATA constant also has an http base on 8081 and its own slash split with SETTING_UPDATA, so I switch it to https as well and update both comments. A test should pin down that the joined update URL starts with https, keeps port 8081, and has exactly one slash between the base and checkUpdate.